The account helper that changes the cover image, avatar, sex, profession, signature and nickname is nearly unreadable. Its logging, Rx chains, storage results and event posting all go through cryptic one- and two-letter names. The upload-signature request also has a name that doesn't match the service. Nobody can safely review or change this code. It should use the real, readable API names of the logging, RxJava, StorIO and EventBus libraries, and the matching service method name, while behaving exactly as it does now. Callers should get ordinary Observable results they can recognise.

Right now every chain in the helper is written with unclear names. Logging goes through a.a.b.b and a.a.b.e. Observables are typed as c_2<h>, functions as o<...>, and actions as c<...>. The operators are n, j(1), a and b, and the bus post is org.greenrobot.eventbus.c.a().d(...). Read through that, the logic is simple. For each profile field, updateUser is called with the login user id. The field is pulled out of the "result" object in the server's reply. The current user is read once and a copy with that server value is written through putUser. The chain then runs on io and delivers on main. The cover and avatar paths also upload a photo first, after fetching an upload signature, and post AccountRefreshEvent when the write succeeds.

The problem is purely readability. I want the behaviour to stay identical, so the work is a careful one-to-one renaming. The mapping is n to flatMap, j(1) to take(1), a(transformer) to compose, and b(onNext, onError) to subscribe. The types map o to Func1, c to Action1, c_2 to Observable, and h to PutResult. Logging maps a.a.b.b to Timber.d and a.a.b.e to Timber.e, and the bus call becomes EventBus.getDefault().post. The sibling files I'm touching get these same names too, such as compose, subscribe, flatMap and EventBus.getDefault().post, so this keeps the project consistent.

I could also turn the anonymous Func1 and Action1 classes into lambdas, since the settings fragment already uses them. I won't do that here. Keeping the anonymous classes means each rename sits on the same structure and is easy to check, and the small factory methods like saveSex and saveAvatar keep their shape. Import aliases or wrappers would leave the confusion in place, so they aren't worth it.

The risk is in getting the operator mapping wrong. If j(1) were anything other than take(1), every field update could write more than once or never finish, because getUser probably keeps emitting on later writes. So take(1) must stay right before the flatMap into putUser. The two-argument subscribe must keep its error handlers: AccountSettingsErrorLogger on the cover path and AccountFollowErrorLogger on the avatar path. The Gson handling stays as it is, so a reply missing "result" or the field still fails the chain through the error path. The upload tasks also stay the same: the per-call UUID file id under the directory, and setAuth before the task is sent.

The public methods changeUserSex, changeProfessional, changeSignature and changeNickname now return Observable<PutResult>. Their callers probably need a look, in case they still refer to the old type or operator names. The signature call becomes getPictureSignature on the API service, so that interface needs the matching name, or this file won't compile. RxSchedulers.ioMainTransformer must accept the explicit <PutResult> and <CommonResponse<String>> type arguments. UserManager.putUser and getUser should return the Observable types the flatMaps expect, which I still need to confirm.

The first test is simply that the project compiles. Beyond that, for each changeX method, a test should feed a fake updateUser reply whose "result" holds a server value different from the one requested. It should then check that exactly one PutResult is emitted and that the stored user carries the server's value. For sex, that value is mapped through UserSex.valueFrom. A reply without "result" should reach onError. For the cover and avatar paths, a successful write should post exactly one AccountRefreshEvent.